ViewModel coroutines are launched through a home-grown helper class whose entry points go by several names (scopeFor, scope, scopeOf, of). Call sites should use the standard AndroidX lifecycle viewModelScope instead, so every ViewModel coroutine is bound the same, well-known way and the ad-hoc helper can be dropped.

Right now ThreeArgCallback casts the second argument to LoginActivity and takes its ActivateDeviceContext view model. It then launches a LoginOtpRequest with ViewModelScopes.scopeFor(viewModel) as the scope. Other callers reach the same helper through scope, scopeOf and of. That inconsistency is the problem: it is unclear whether these variants behave identically, and the coroutines are probably meant to be cancelled when the ViewModel is cleared anyway. ViewModelKt.getViewModelScope gives exactly that, from a library we already depend on. I'm not keeping the helper around as a thin wrapper, since that only adds another indirection.

Here I swap the scope argument and add the androidx.lifecycle.ViewModelKt import. The LoginOtpRequest arguments, the dispatcher/start nulls and the flag 3 stay as they are. The same swap is needed in TwoArgCallback and the other launch sites. Stale ViewModelScopes imports have to go too, like the ones in FavoritesActivity and NotificationsActivity. Before deleting the class I still need to check for any remaining users. A test should confirm that clearing the view model cancels the in-flight OTP request.